When completing a payment fails, the error category is mapped to the wrong failure kind. An internal server error (API_ERROR) comes back as an internal SDK error. A payment-method decline comes back as a server error. This means callers may retry a decline and give up on a transient server problem. Server-side API errors should be reported as server errors. Payment-method errors should be reported as non-retryable SDK internal errors.

In ConnectPaymentServiceMessenger, the completion error mapping switches on the error category. INVALID_REQUEST_ERROR goes to SdkInternalError, and that part is right. PAYMENT_METHOD_ERROR currently produces CompletePaymentResult.PaymentFailure.ServerError, and API_ERROR produces SdkInternalError. A comment there even says this is "the reverse of the get mapping", so the two branches were swapped on purpose. That choice is what's wrong. A server hiccup like INTERNAL_SERVER_ERROR belongs with ServerError, which callers probably treat as retryable. A declined card won't succeed on retry, so it belongs with SdkInternalError alongside invalid requests. I'll swap the two results and drop the comment, since it only describes the inversion. The rest of the `when` stays the same.

To test this I'll call toCompletePaymentFailureResult directly with a CompletePaymentResponse holding a single Error. That avoids driving a whole cancel flow through the fake server. I'll check two cases. API_ERROR with INTERNAL_SERVER_ERROR must yield ServerError. PAYMENT_METHOD_ERROR with GENERIC_DECLINE must yield SdkInternalError. The test needs imports for CompletePaymentResponse and the Error resource. The function seems reachable from the companion, but I still need to confirm its visibility allows the test to call it.